In the WeChat send handler, the local flag that records whether the entered keyword passes validation is called `boolFlag`. The name says nothing about what it means, so the upload condition is hard to read. It should say plainly that it tracks whether the keyword is acceptable. Behaviour must not change.

Right now the handler sets `boolFlag` to true. It then reads the text from `activity.keywordEdit`. If that text contains "*", "dreamt" or "dreamf", it sets the flag to false and shows a long toast. Later the upload branch runs only when `smsList` has entries, `userSmsId` is above zero, and the flag is still true. The comment above that condition already talks about "an accepted keyword", but the variable name hides this. A reader has to trace back to find out what `boolFlag` guards.

I'll rename it to `keywordAllowed` in all three places: the declaration, the assignment inside the forbidden-substring check, and the upload condition. That is simpler than pulling the check into a helper method, which would cost more than it gives for one local. Nothing else reads the variable, because it is local to this block. The checks, the toast text and the initial value stay exactly the same. A test only needs to confirm two things: a keyword with a forbidden substring still blocks the upload, and an empty list or an unsaved conversation still blocks it too.